The plan-features helper, which maps plan feature slugs to labels, formats plan prices and picks feature icons, is very hard to read. Nearly every string, map and list operation goes through helpers with short, unclear names such as `k8.j.Q`, `k8.j.t0` and `o7.v_2.M`, so nobody can tell at a glance what a line does. Please make the class use the standard, descriptively named Kotlin library calls that other classes are now moving to. Labels, price strings, icon choices and the "all modules" check must stay exactly as they are. The point is to make the code reviewable and safe to maintain.

Right now `PlanFeatures` does four things. It builds the slug-to-label map through `o7.v_2.M` with `n7.g_2` pairs. It builds the card theme list in a static block through `o7.k.W`, and that result seems to be thrown away. In `getFeatureLabel` it trims and splits strings through `k8.j.t0`, `k8.q.L`, `k8.j.n0` and `k8.j.d0`, then joins the words with `o7.j.r0`. It compares currencies with `c8.j.a`, concatenates the price with `w.a_2.c`, and does every icon test and the all-modules test with `k8.j.Q`. The comments explain the intent, but the calls themselves say nothing. Reading the code means trusting the comments.

The fix is to map each of these calls onto its descriptive counterpart. That means `MapsKt.mapOf` with `kotlin.Pair` entries, `CollectionsKt.listOf`, and `StringsKt.trim`, `replace`, `split`, `isBlank` and `contains`. Currency comparison goes through `Intrinsics.areEqual`, and the price becomes plain string concatenation. Other classes, such as `AppUtils` and `ExpenseDisplay`, are being moved onto the same `kotlin.*` names. Using the same vocabulary here keeps the codebase consistent. A full hand-rewrite of the logic would also be possible, but it risks subtle behaviour drift, so I keep the structure and swap only the calls.

The calls with non-obvious arguments need the most care. The old split passes a bare trailing `6` whose meaning is unclear. I pass `ignoreCase = false` and `limit = 0` explicitly, which splits on every space with no cap. That is what the comment describes: split on spaces and underscores, skip empty words, and join with single spaces. The old replace had no visible case flag, so I pass `false`. The old join passes `" "`, two nulls, the `androidx.room.e1_2(4)` transform and `30`. I write the full form: separator `" "`, empty prefix and postfix, limit `-1`, truncation `"..."`, and the same transform. With no limit the truncation string never appears. I leave the transform object alone. Its name is unclear, but it probably does the title-casing the doc comment promises. Replacing it is out of scope.

The `contains` calls keep `ignoreCase = false`, as before. That is fine because `st` should already be lower-cased before the rules run; I still need to confirm this in the unchanged lines above. The order of the icon rules must not change, because the first substring match wins: "user reports" must still get `ic_plan_users_20`, not the modules icon. In `isAllModules`, lower-case, trim, then turn underscores into spaces, in that order, so "ALL_MODULES" still becomes "all modules". For price formatting, both "INR" and "" must still keep the rupee symbol, and any other code is used verbatim. Whole prices print without a decimal part.

Adding the `kotlin.Pair`, `CollectionsKt`, `MapsKt`, `Intrinsics` and `StringsKt` imports is the only structural change. After the switch I will check that nothing else in the class still refers to the short-named helpers. Callers of `PLAN_FEATURE_LABELS` may rely on its declared `Object` type, so I leave that type as it is.

Tests should pin down the following:
- " Reports " and "REPORTS" both resolve to "Reports".
- An unknown slug like "foo__bar baz" comes out as single-spaced words with no empty pieces.
- "INR", "" and "usd" produce the rupee prefix, the rupee prefix and "usd" respectively.
- A price of 499.0 prints as "499" and 499.5 keeps its decimal.
- The icon priority case "user reports" gets the users icon, and a string matching no rule falls back to the modules icon.
- `isAllModules` accepts "ALL_MODULES", "all modules (full access)" and any text containing "all system modules".